The violation reset task misbehaves in three ways. It clears every player's violations and logs "Violations have been reset." even when settings.violations.reset-automatically is false. The broadcast is controlled by the wrong config key instead of settings.violations.broadcast-reset. The period from settings.violations.reset-time runs far too long. Resets should happen only when enabled, follow the broadcast-reset option, and repeat at the configured number of seconds.

Right now the repeating task in Violations calls Utilities.resetAllViolations() and logs the reset message before it checks settings.violations.reset-automatically. So the flag only controls the broadcast, not the reset. The broadcast itself reads settings.violations.broadcast-message, but the option people set is settings.violations.broadcast-reset. The period is also wrong. runTaskTimer takes ticks, yet the code passes TimeUnit.SECONDS.toMillis(reset-time), which is milliseconds. That stretches the interval fifty times, since a second is 1000 ms but only 20 ticks.

I'll move the reset and the log line inside the reset-automatically branch. I'll read broadcast-reset for the alert loop and keep its per-player filter (alerts node plus alerts on) as it is. The period becomes reset-time * 20L, and the TimeUnit import goes away. The initial delay stays at 0, so the first run happens right away. The start test expecting "Violations have been reset." then relies on reset-automatically being true in the default config, which I should confirm. A test should check three things: no reset when the flag is off, no broadcast when broadcast-reset is off, and that the scheduled period equals seconds times 20.